During a workout session the "HYDRATE!" label for the water break and the "COOL DOWN!" label at the end do not appear on screen. The text is set but stays hidden after the rounds. Both words should show during their phases so people in the studio know what to do.

In the water-break timer and the cool-down timer, onTick calls warmUptext.setText with "HYDRATE!" or "COOL DOWN!" and adjusts progressBarCircle and timerCircle. It never touches the visibility of warmUptext itself. During the work and rest rounds that label is GONE, probably hidden by the round timers, so the later phases change the text of a view nobody can see. The fix is to set warmUptext to View.VISIBLE in both onTick bodies, next to the setText calls.

I could show it once where each timer starts. Keeping it in onTick matches how this code already restates its view state on every tick, and repeating it costs nothing. A test should run a session on a fake clock and check two things when the water break starts and when the cool-down starts: that warmUptext is VISIBLE, and that it holds the right word.